The ad callback classes are hard to read. Constructor parameters are named `parent` and `map` while the fields they set are `owner` and `params`. Callback arguments are a bare `a`, and stray double semicolons trail assignments. Clean up the naming so each class reads plainly, with no change in behaviour.

In AdResultMapCallback the constructor takes `parent` and `map` and stores them into `owner` and `params`. `onResult(Object a)` casts `a` to AdConfig and forwards it to `handleResult`. The assignment to `params` ends in `;;`. The same pattern repeats across AdResultCallback, AdActionCallback, AdPermissionCallback, AdPermissionMapCallback and AdClickListener. AdActionCallback's `handleResult` parameter is also `a`.

I'll rename the parameters to match the fields (`owner`, `params`) and give the callback arguments descriptive names (`result`, `config`, `clickInfo`). Once they match, the `this.` qualifiers become necessary. They are already there, so the assignments stay correct and no field is shadowed by mistake. I'll drop the stray semicolons. I'm not renaming the fields themselves, because callers probably reach `owner`, `posId` and `params` elsewhere, and that would widen the change. This is purely cosmetic, so the existing behaviour tests should pass unchanged. In particular, the arguments handed to `AdManager.handleConfig` and the cast in `onResult` stay the same.